An error dialog should close whichever of its buttons the user taps, whether it shows one, two or three. Today the error dialog class has no click handling of its own, so a tap is not sure to close it and can leave the user stuck.

ErrorDialogBuilder extends BaseAlertDialog. Its buttonOrders table gives the order for zero to three buttons: neutral alone, neutral and positive, or negative, neutral and positive. createBuilder sets a neutral R.string.dialog_set button with a null listener and the R.string.error title. BaseAlertDialog probably acts as the DialogInterface.OnClickListener for its dialogs, and this class does not yet define what a button click does. So what happens depends on the base class, and I need to check what its onClick does or whether it is abstract.

I will override onClick here to call dialog.dismiss() and ignore which. For an error dialog every button means "close". One override covers every position in buttonOrders, so I don't have to wire a listener into each builder call. The new voucher listeners also dismiss first, so this is consistent. I still need to check the other BaseAlertDialog subclasses and the callers that rely on the base class behaviour. A test should tap the neutral, positive and negative buttons in turn and check each one dismisses the dialog.